The autowired injector for SimpleFragmentWrapActivity is written against routing types that no longer match what the router and its serialization service expose. Because of this, the activity's intent extras, such as the fragment path, cannot be injected. It should compile and wire up against the router's real injection interface again.

Today SimpleFragmentWrapActivity$$ARouter$$Autowired implements AutowiredInjector from routerinject. It imports SerializationService from routerservice and gets that service through RouteNavigator.getInstance().getService(...). After that it casts the target to SimpleFragmentWrapActivity and reads FRAGMENT_PATH from the intent. The other files in this effort switch to real library types: EventBus's Subscribe, the router's Postcard and NavCallback, and SwipeMenuItem from yanzhenjie. So this injector should implement the ARouter facade's ISyringe and use com.alibaba.android.arouter.facade.service.SerializationService. It should also fetch that service with navigation(SerializationService.class), which is probably how RouteNavigator resolves providers.

The injection body itself should not change. That covers the AppMethodBeat tracing call, the cast, which still throws for a wrong target, and the extra lookup. Renaming identifiers is not worth it here. Any other generated $$Autowired classes likely need the same swap and still need a look. A test should confirm that inject puts the FRAGMENT_PATH extra into fragmentPath.